In the order list, tapping the month header and then cancelling the month picker still leaves the list filtered by month. The next refresh, for example a pull to refresh, sends the month picked earlier, or whatever month is stored, so orders from other months disappear even though the user confirmed nothing. Cancelling should leave the list exactly as it was. Only confirming a month in the picker should narrow the list to that month.

Right now showTimeSelector sets isFilterByTime to true before it opens pvTime. The picker's confirm callback only stores dateTime and calls onRefreshView, relying on that earlier flag. So a tap followed by cancel leaves the flag on. Every later refresh then filters by the stored dateTime, even though no month was chosen. There is also an edge where pvTime is still null because no data has arrived yet: the tap opens nothing but still switches the filter on. doSelectedType clears the flag, but only when a type is chosen.

The fix is to set isFilterByTime inside the TimePickerBuilder confirm lambda, just before dateTime is stored and the list is refreshed. showTimeSelector then only opens the picker. I could instead try to reset the flag on cancel or dismiss, but that means finding the picker's cancel hook. It would also still leave the null-picker case wrong. Setting the flag on confirm ties the filter to the one action that means "filter by this month". The comments in showTimeSelector, doSelectedType and the class doc describe the old tap-time behaviour and need updating. A test should open the orders screen, tap the month header, and cancel the dialog. It should then check that a pull to refresh returns the same number of rows as before. That needs a test helper that fires the layout's refresh listener and waits for the list to change.